The expert detail screen no longer compiles against the shared code it depends on. The user-type lookup now reads its context on its own, and the arguments for scheduling a call use renamed fields. The screen should build again and keep its behaviour. Expert mode and the similar-experts fetch should still depend on whether the current user is an expert, and the schedule-call screen should still receive the expert's name, photo, rating, rate and status.

This activity calls getUserType in two places. One passes this@ExpertDetailActivity and decides expertMode for ExpertDetailScreen. The other passes this and gates getSimilarExpert when the profile is not the user's own. The lookup no longer takes a context, so both calls become getUserType() with no argument. The comparisons against "expert" stay exactly as they are, because the logic should not change. I still need to confirm that the new helper resolves the same stored user type from inside this BaseActivity. Nothing else in the file needs a context for it.

The ScheduleCallArgs builder uses names that no longer exist. expertName becomes firstName, expertLastName becomes lastName, expertPhotoUrl becomes expertAvatarUrl and expertRating becomes rating. expertId, videoCallRate and expertStatus keep their names. The source fields and their fallbacks stay the same, and the local args still shadows the activity's args property, which is harmless.

A test should check three things. An expert user gets expertMode true and no similar-experts request. A non-expert user viewing someone else's profile triggers that request. The schedule-call screen receives first name, last name, avatar URL and rating mapped correctly.